In the playlist-expanded handling of the playlist manager service, the lines that build and send the expanded-playlist broadcast are indented with spaces, while the surrounding block uses tabs. The mix makes the block look misaligned and harder to read. It should be indented consistently with its neighbours, with no change in behaviour.

After `AudioService.onPlaylistExpanded(expandedPl)`, the code creates `outIntent` and sets `BROADCAST_PLAYLIST_EXPANDED` as its action. It adds `Intent.CATEGORY_DEFAULT`, calls `setCurrentPlaylist(expandedPl)`, puts `EXTRA_PLAYLIST_ID` from `expandedPl.playlistId`, and sends the intent through `broadcaster`. The logic is fine. The problem is that these six lines start with one tab plus spaces, or with spaces alone. The comment above them and the `saveAfterExpanding` check below them use tabs. Depending on tab width, the block renders at a different depth from its siblings.

I'll re-indent just these six statements with the same leading tabs as the comment line, so they line up with the `if(saveAfterExpanding)` block. Their order and content stay as they are: `setCurrentPlaylist` still runs before the extra is set and the broadcast is sent. Reformatting the whole file would bury this fix in noise, so I'm keeping it to this block. The change is whitespace only, so nothing new needs testing. Existing behaviour around the expanded-playlist broadcast should come through untouched.